The month/year tab screen reads a data flag and a "no data" message from its view model under the names hasData and emptyMessage. The list and empty state should follow the view model's actual loading and message fields, so the screen shows the right view and text.

The binding does its work in two branches. When the 82L bits are dirty, it reads viewModel.hasData, registers it in observable slot 1 and derives the list and empty-state visibility from it. When the 88L bits are dirty, it reads viewModel.emptyMessage and registers it in slot 3. The view model bound here probably exposes its state as loading and message, not under those names. So these two reads need to point at loading and message. Sibling bindings are being moved to their own view models' real field names in the same way.

One alternative is to add hasData and emptyMessage aliases on the view model, as PaySlipViewModel and GrievanceViewModel now do. For this binding I would rather read the real fields directly. The slots, dirty masks and null handling stay as they are, so a null view model still registers null and clears both values.

I still need to check that loading has the polarity the visibility logic expects. A test should toggle the loading and message fields and confirm the list, empty view and message text follow them. It should also cover a null view model.